In the reactive web test, the check that POST to /colors is rejected compares the status against the bare number 405. Magic literals like this obscure the intent. The assertion should read as "method not allowed", in line with the wider cleanup that swaps hard-coded values for named ones.

ReactiveWebTest sends a POST to /colors and asserts the status with isEqualTo(405). It then checks that the body carries code 10402. Elsewhere in this cleanup, literals are being replaced by named constants: the quartz transaction manager and SqlSessionFactory names, and the Redis user-lock key prefix. A raw 405 in the test is the same kind of magic value. The reader has to know that 405 means method not allowed, and that 10402 is the error code the project returns for it.

WebTestClient's status assertions accept an HttpStatus as well as an int, so I pass HttpStatus.METHOD_NOT_ALLOWED. I don't change the status matcher to something broader, because the test should still pin the exact status. Behaviour stays the same. The status still has to be exactly 405, and the body check for code 10402 stays unchanged. The test file probably needs an import for HttpStatus if it doesn't already have one.